The historical invoice import task already counts a received invoice as a success and saves a sim_vatinvoice record. The values on that record are not checked, though. The record for invoice 24330000000000000301 should be stored with invoice type "10xdp", invoice status "0" and total amount 56.50. A wrong mapping here would go unnoticed today.

Today the import test counts successes per task and counts the sim_vatinvoice rows in the Store. A row with a wrong type, status or amount would still pass. The received invoice is the one I care about. Its invoice type should come out as "10xdp", its status as "0", and its totalamount as exactly 56.50. The mapping from the imported data to these fields lives in the import code, which probably needs adjusting in other files. I still need to look at where invoicetype, invoicestatus and totalamount are set for received invoices.

In the test I look up the row by invoiceno with a QFilter on Store.find. I don't rely on insertion order, because three rows exist by then. I join type and status into one string so a single assertion shows both values when it fails. I compare totalamount to new BigDecimal("56.50"). BigDecimal.equals checks scale, so the stored value must keep two decimal places, not 56.5. That pins the rounding and scale behaviour as well as the value.